The now-playing view model compares playback status, audio source, true-wireless state and ANC state against bare integers such as 0 through 5. The comments repeat those numbers, so a reader cannot tell that 3 means Bluetooth or that 4 and 5 are the connected master and slave states without digging through the protocol constants. This makes the toggle, ToneTouch, pairing and tracking logic hard to review and easy to break when values change. I want the view model to express these checks in terms of the existing named device constants, with the comments matching, and with no change in behaviour.

Today the view model is full of literal ints. The audioSource observable starts at 0 and clearMasterAndSlave resets trueWirelessState to 0. onPlaybackStatusChanged switches on 0 for playing and 1 or 2 for paused or stopped. onToneTouchClicked bails unless the source is 3. The ANC toggle writes 1 or 0 into ancStatus. The slave click shows a toast in TWS states 4 and 5. onPrimaryClicked only fires when the state is not 0. getPlaybackSession looks for a session whose audio source is 3, and the tracking parameters report ANC as "true" only when ancStatus is 1. The comments describe the same numbers, so they explain nothing either.

The meaning of these numbers already lives in the bluetooth constants package. AudioSource and TrueWireless are imported already, and AudioSource.getByState is used for tracking. ANCMode and PlaybackStatus probably sit beside them in the same package. So the fix is to import those two and replace every literal with the matching named value: AudioSource.NO_SOURCE and BLUETOOTH, TrueWireless.DISCONNECTED, CONNECTED_MASTER and CONNECTED_SLAVE, PlaybackStatus.PLAYING, PAUSE and STOPPED, and ANCMode.ON and OFF. The comments get the same treatment so they name states rather than numbers.

I considered turning these into Java enums or annotated int defs. That would ripple through the session and event classes, which hand back plain ints from getPlaybackStatus and getAudioSource, and through the ObservableInt fields bound in layouts. Reusing the existing int constants keeps this a local, behaviour-preserving cleanup. The switch in onPlaybackStatusChanged also needs compile-time constants in its case labels, so I have to confirm that PlaybackStatus exposes static final ints initialised with literals. If it did not, the switch would not compile.

The real risk is a mismatch between a literal and the constant I swap in. Before writing anything I need to check each value in the constants classes. NO_SOURCE and DISCONNECTED must be 0. PLAYING must be 0, PAUSE 1 and STOPPED 2. BLUETOOTH must be 3, and CONNECTED_MASTER and CONNECTED_SLAVE must be 4 and 5. ANCMode.OFF must be 0 and ON must be 1. If any of these differs, say PLAYING is not 0, the change would quietly flip the play and pause icon or stop ToneTouch from opening. In that case I should stop and treat it as a separate bug rather than fold it in. The default branch of the playback switch should still leave isPlaying and the icon untouched for unknown values, and null audio control statuses in getPlaybackSession still count as non-matching.

Nothing outside this class should need to change, since only imports and comparisons move. I should still check the layout bindings that read audioSource, ancStatus or trueWirelessState directly. If they compare against literals, they are worth a look for consistency, though changing them is optional.

For tests, I want to pin down the existing behaviour so a constant mismatch shows up. Playing should show the pause icon and set isPlaying. Pause and stopped should show the play icon. An unknown status should change nothing. ToneTouch should open only for a Bluetooth source with no slave. Both connected TWS states should toast instead of pairing, and the primary click should be ignored after clearMasterAndSlave. Enabling ANC should set ancStatus so tracking reports "true", and disabling it should report "false". getPlaybackSession should prefer primary, then master, then slave when each is on Bluetooth, and fall back to primary otherwise.